The animation data class names its fields misleadingly. The action count is called sizeX, the frame count sizeY, and the per-action, per-frame, per-part and per-box tables are byteTableA, shortTableC and similar. Anyone reading a renderer or collision check cannot tell what is being compared. I want the fields named for what they hold, with no change in behaviour.

In paintMap, the code checks stats.action against map.sizeX and then checks stats.frame against map.byteTableA[frame]. It reads map.byteTableB[piece] for the number of cells to draw, and map.byteTableD[cell] plus alpha to set the alpha level and pick the 0x20 flag. The parser in SpriteRenderer shows what these really are: sizeX is the action count, byteTableA holds each action's length, byteTableB holds the part count per frame, and byteTableD holds per-part alpha. So the names actionCount, actionLength, frameParts and partAlpha describe the data. The pivot and size names are actively wrong, since they are counts and not geometry.

I rename the fields in the data class itself and update every reader at the same time. That includes the parser, the EntityManager hitbox code (boxKind, boxX, boxY, boxWidth, boxHeight), and the completion check in CommandDispatcher. Other readers probably exist and still need a look. Aliases or accessors would leave two names for one field, so I do a plain rename. It is purely mechanical, so the comparisons stay exactly as they are: strict less-than on the action and frame bounds, and greater-than-zero on the alpha sum. A test should load a sprite file and confirm that the counts and tables parse to the same values, and that rendering and hit checks behave the same as before.